The recent-instruments repository no longer builds against the current instrument and DAO types. The instrument fields it reads have been renamed, and the searched-instruments DAO now lives under a different name. Recent searches need to keep resolving into search results as they did before.

Today the mapping from a quote id to a SearchResultInstrument reads name, shortName, typeName, id and flag off the instrument returned by instrumentsRepository.findById. Those fields are now pairName, pairSymbol, pairType, instrumentId and exchangeFlag, so the file fails to compile. The import of app.dao.SearchedInstrumentsDao also no longer resolves, since that DAO is now app.dao.EntityDao. I'm switching to the new names and keeping the behaviour identical. The import gets aliased as SearchedInstrumentsDao, so the rest of the class keeps its current wording and I avoid renaming every use.

Edge cases stay as the comment describes. A missing instrument, or a null or empty name, symbol or type, returns null and gets dropped by mapNotNull. A null flag becomes an empty string. A test should pin all of that down against the renamed fields. Other callers of the old field names probably need the same update, and I still need to check them.